The workbench form tests still carry job codes W1 to W10 in their class Javadoc and in the comment above each test. The sibling test classes carry similar codes: T1 to T5, U1 to U5, F1 to F11. These labels point to an outside job list that the tests neither explain nor keep current. A reader learns nothing from "W4:" that the rest of the sentence doesn't already say. Once tests are split, merged or reordered, the numbers become misleading.

The wanted outcome is that the workbench tests describe themselves only by what they check, with no leftover job numbering, consistent with the other form test classes.

WorkbenchTplFormPluginTest opens fcc_workbench and fcc_workbench_person through FormHost. Its class Javadoc calls it "The workbench (W1 to W10)". Every test method has a one-line comment that starts with a code such as "W1:", "W2:", "W1, W2:" or "W5 and W6:", followed by a real description of the behaviour. Examples are "a status label filters the tasks, the same label again clears it; backgrounds follow" and "refresh rebuilds from the stored data". The codes are the only part that depends on something outside the file.

The cause is that the tests were numbered against a list of jobs. The file never defines that list. The mapping is already uneven: openAppliesCallerParameters and openWithoutPlanTipsThePeriod share W1, one test carries two codes, and a single comment covers W5 and W6. The numbers only add noise and a chance of going stale. The same cleanup is under way in the neighbouring test classes for template assignment, the WorkBenchFormUtils helpers and the checkout flow editor, so leaving this file alone would make it the odd one out.

I could renumber the codes or keep them and add a legend at the top. Both keep a private scheme alive and still have to be maintained whenever tests change. The descriptive text already says what each test covers. The method names carry the same meaning, for example searchWrapsRoundAndTipsWhenNothingMatches and pagingMovesClampsAndFollowsPageSize. So I drop the prefixes and keep every description word for word. In the checkout flow editor tests the method names themselves carry a prefix, like f1NewFlowFromParams, and those get renamed there. Here the method names have no W prefix, so only comments and the Javadoc change.

There are a few edge cases to watch. Combined prefixes like "W1, W2:" and "W5 and W6:" have to be stripped whole, along with the colon, so the comment still starts cleanly with its lowercase description. The Javadoc keeps its wording about fcc_workbench and fcc_workbench_person being opened through the host, with only the parenthetical removed. I also check that no assertion strings or cache keys contain something resembling W1. The page-cache key "tab" and the value "flexpanelap9" are data, not job codes, and stay untouched. The Chinese tip text in the search test is unaffected.

The other classes get the same treatment in the same pass. That means the T codes in TemplateAssignFormPluginTest, the U codes and the "jobs U1 to U5" wording in WorkBenchFormUtilsTest, and the F codes plus the f1 and f2 method-name prefixes in CheckoutFlowDetailFormPluginTest. After that I would search the test tree for remaining patterns like "W1" through "W10" or "jobs" in comments. Anything elsewhere that refers to these codes, such as documentation, still needs a look, because it would be left pointing at nothing.

No behaviour changes here, so no new test is needed. What has to hold is that the workbench test class still compiles and every test still runs and passes exactly as before. Method names, assertions such as the expected "2025-10-01 .. 2025-11-01" range and the "100%" progress, and the login calls for WANG and ZHANG all stay the same. A quick run of this class and the three sibling classes would confirm the edits touched only comments and, in the flow editor, only method names.